Cancelling an online subtitle search doesn't actually stop it. The provider search catches every failure, cancellation included, logs it, and turns it into an ordinary provider result. Cancelled searches should stop cleanly without logging a stack trace or reporting a failed result.

In SubtitleProviderSearch, the call that fetches a page with searchRequest and a fresh OnlineSubtitlePageRequest sits inside a catch of Throwable. That catch calls printStackTrace and builds an OnlineSubtitleProviderResult. Coroutine cancellation is signalled by throwing CancellationException, so it lands in this same catch. The result is that cancellation gets swallowed. A job that was cancelled keeps going as if the provider had failed, and it may still update state afterward.

The fix I prefer is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which simply rethrows. Every real error keeps the current handling. I don't want to narrow the Throwable catch to something like IOException, because that would let other provider errors escape. A test should cancel the job while the provider is suspended and check two things: the CancellationException propagates, and no result is emitted. Another test should check that an ordinary exception still produces the fallback result.